The home list adapter has misspelled and unclear names. The banner view-type constant is spelled "TYEP", the local holding the view type in getView is "tyep", and getView's parent parameter is an anonymous "arg2". These make the adapter harder to read and search. The names should be corrected and made descriptive, with no change in behavior.

HomeAdapter declares TYPE_ALL as 3 and three view-type constants. Two of them are TYPE_1 and TYPE_2, but the third is misspelled as TYEP_0. getItemViewType returns TYEP_0 for car brand title rows and TYPE_2 for answer rows. getView stores the result in a local named tyep and switches on it, with case TYEP_0 inflating the homebanner_image layout into a BannerHolder. Its third parameter is called arg2, which says nothing about what it holds.

This is a pure rename. TYEP_0 becomes TYPE_0 to match its siblings, tyep becomes type, and arg2 becomes parent. None of these names go outside this class. The constant is private and the others are a local and a parameter, so no other file needs to change. I also don't change what inflate receives, because passing the parent would change layout params and is out of scope for this cleanup. No new test is needed beyond the existing build, since the value returned for each row type and the switch branches stay the same.